When items are added to, removed from or cleared out of the ad-interleaving array adapter, the list on screen does not refresh. Changing the items should update the ad slot positions and redraw the list right away, so it never shows stale rows or wrongly placed ads.

Right now each mutator in PublicidadArrayAdapter (both addAll overloads, add, remove and clear) changes the backing `items` collection and then calls `updateHuecosCache()`. Because these methods override ArrayAdapter's own mutators and write straight to `items`, they probably skip the notification the base class would normally send. So the ListView is never told that its data changed, and it keeps showing old rows until something else forces a redraw. I also want these paths to recompute positions through `updateLinkedPositions()` rather than the huecos cache. I still need to check that this method exists and covers the same ad-slot bookkeeping.

I'll make each mutator update the positions first and then call `notifyDataSetChanged()`. Notifying only after the positions are rebuilt means getCount/getItem never run against a stale mapping. Clearing to an empty list and removing an object that isn't present should still work, because the update and notification just run on an unchanged list. A test should confirm that a registered DataSetObserver fires once per mutation and that ad positions match the new item count afterward.